The TraileringLightPresenter constructor takes its account-manager dependency under the unclear type name `arb`. Readers have to guess what it is. It should use the descriptive AccountManager type, the same one other presenters sharing the VehicleCommandHandler base are moving to, so the code reads consistently.

Today TraileringLightPresenter's constructor takes a parameter named vehicleCenter whose type is the opaque `arb`. It passes that parameter straight to the VehicleCommandHandler super constructor together with the event bus, the active vehicle, the string resolver and the time formatter. Sibling presenters such as KeyFobRemoteCommandPresenter and KeyFobStartPresenter are switching the same slot to AccountManager. This presenter needs to follow, because the base class probably expects AccountManager in that position, and a leftover `arb` would stop it compiling or leave the naming inconsistent.

This is a type rename only. The rest of the constructor body stays the same: the setGuard and commandInvoker assignments and the super call. I'm keeping the parameter name vehicleCenter to keep the edit small. Whatever creates this presenter, probably a DI module or factory, still needs a check that it supplies AccountManager. No behaviour changes, so a test only needs to confirm that construction still works and the instance reaches the base class.